The download error handling in FragmentJobAid names its caught exceptions inconsistently. The file-not-found and I/O handlers use `e1`, while the general handler uses `e`. This makes the block harder to read and maintain. Use one naming convention across all three handlers, and change no behaviour.

In the download routine's try block, three catch clauses are tried in sequence. FileNotFoundException marks the file as missing and clears anotherError. IOException checks whether the exception text contains "ENOSPC" to set isMemAvail, sets anotherError from that, and deletes the partial file at filePath. A general Exception clause follows. The first two bind their variable as `e1` and the last binds it as `e`. The `e1` name suggests an outer `e` that it must not shadow, but each catch parameter is scoped to its own clause, so no clash occurs. The suffix only adds noise.

I am renaming `e1` to `e` in both clauses, including the uses in the ENOSPC check and the bare `e.toString()` calls. I am deliberately not touching the logic, the flags, or those discarded `toString()` calls, because this should be a pure rename. Before committing I need to confirm that no enclosing variable named `e` is in scope at this point, since one would make the code fail to compile. Because nothing should behave differently, existing behaviour is the test: a 404 is still reported as file not found, and an ENOSPC failure is still reported as no storage.